In the flint-and-steel cheat item, the block-position lookup is hard to read. It declares three ints up front, computes three temporary doubles in lines broken and indented unevenly, and only then assigns the ints. The same tangle appears in the bed cheat item. I want it tidied so the intent is clear, while the resulting coordinates and the ignite behaviour stay exactly as they are.

Right now the code sets a factor `f2` to 1.0. It blends each previous coordinate (`field_70169_q`, `field_70167_r`, `field_70166_s`) toward the current one into `d6`, `d10` and `d14`, then casts each to int into the `i`, `j` and `k` that were declared earlier. The Y blend also adds 1.62 and subtracts `field_70129_M`. Because the factor is 1.0, each blend reduces to the current coordinate, and the casts truncate toward zero.

I'll declare each int where it is computed and cast the whole expression directly. I'll also rename `f2` to `partialTicks`, which says what the factor means. I'm keeping the interpolation form rather than reading the current fields directly, so the arithmetic stays identical. Writing 1.62 instead of 1.62D makes no difference, since it is a double literal either way. Nothing else in the method changes. The bed cheat item gets the same edit. A test should check that i, j and k come out the same as before, including when a coordinate is negative, where truncation toward zero matters.